Failed results in this lambda are built with a local `Failure` wrapper rather than Kotlin's own result failure type. Code that works with `kotlin.Result`, such as exception lookup, cannot recognise these values. Reading the stream and decoding the bitmap should produce standard Kotlin failures, with null fallbacks as before.

Right now, when reading the stream throws, `readResult` becomes `new Failure(e)`, and an `instanceof Failure` check turns it into null before the cast to `byte[]`. Decoding the bitmap works the same way: `decodeResult` becomes `new Failure(e)` and is nulled before the cast to `Bitmap`. The problem is that `Failure` is a separate local type. Anything that expects `kotlin.Result.Failure`, probably including helpers like `Results.exceptionOrNull` that other code uses, will treat these values as successes. I will build failures with `kotlin.ResultKt.createFailure(e)` and test for them with `instanceof kotlin.Result.Failure`. Both must change together. If only the factory changes, the check stops matching, and the cast to `byte[]` or `Bitmap` would then throw on a failed read or decode.

I'm not adding a shared helper. The same pattern appears in many other classes, and each call site should move to the Kotlin type the same way. The two checks keep their present behaviour: a failure still becomes null. A test should check that a throwing stream gives null bytes and that corrupt bytes give a null bitmap, not a ClassCastException. I still need to look for any other code that imports the old `Failure` type.